The drawing canvas misbehaves in three ways. First, after a user pans the canvas, a later layout pass records the panned spot as the canvas's starting position, so resetting or panning back goes to the wrong place. Second, when a parent view takes over a gesture partway through, the stroke never ends properly. Third, choosing a pattern by name always paints with the sample_image pattern, whatever name is given. Each of these should behave correctly: the starting position should stay fixed, a taken-over gesture should end the stroke, and the named pattern should be used.

In DrawingView, onMeasure copies getX() and getY() into mInitialX and mInitialY on every measure pass. The comment says the first touch overwrites them. A measure that runs after a pan therefore stores the panned position as the initial one. I want onMeasure to record the position only while mFirstTimeDrawing is still set, so the first touch fixes the value for good. I'm relying on that flag being cleared on the first touch, and I need to check that in the touch code. I'm keeping the first-touch recording and not removing the onMeasure copy, because the view may be laid out again before anyone touches it.

Touch handling ends a stroke only on ACTION_UP. On ACTION_CANCEL, mDrawCircle stays true and mListener.onEndTouch never runs. Letting the cancel fall through into the same branch as the lift fixes that, and it keeps the stroke-end logic in one place.

The color setter calls getIdentifier for non-"#" values with a hardcoded package name, throws the result away, and decodes R.drawable.sample_image. I'll use the returned id and getContext().getPackageName(). An unknown name then gives id 0, the decode probably returns null, and BitmapShader would fail, so that case is worth a look. StickerView has the same pattern bug and needs the same fix. A test should pan, force a re-measure, and check that the initial position is unchanged. Another should send a cancel and check that onEndTouch fires. A third should confirm that a named drawable other than sample_image produces its own tile.